The baby name view model leaks LiveData observers and mixes up search results. Each call to load local names attaches a new forever-observer that is never detached, so repeated loads pile up observers that outlive the view model and all write to the same name list. Each new search or similar-name search tries to detach the previous query's source but never actually does, so older queries keep feeding the paged list and can overwrite newer results. Only the most recent query should drive what is shown, and nothing should keep observing once the view model is cleared.

Right now `loadBabyNames` calls `getLocalBabyNamesUseCase(Unit)` and attaches a fresh anonymous `Observer` with `observeForever`. Nothing keeps a reference to that observer or to the LiveData, so it can never be removed. Every reload adds another one, and each of them sets `babyNames.value`. They also outlive the view model, because `observeForever` is not tied to any lifecycle. `searchNames` and `searchSimilarNames` have a related bug. They call `pagedNames.removeSource(names)` on the LiveData they just got from the use case. That object has not been added yet, so the call does nothing, and the previous query's source stays attached to the `MediatorLiveData`. A slow earlier query can then push its PagedList after a newer one.

The fix is to keep references to what is current. For the paged results I keep the last added source in a nullable field, remove it, and store the new one before adding it. Both search methods share that one field, because they feed the same `pagedNames`, so a similar-name search also replaces a normal search and the reverse. For local names I turn the observer into a single field instance. I also keep the source it observes, detach from the old source before subscribing to the new one, and detach in `onCleared`. I keep `observeForever` rather than switching `babyNames` over to `addSource`. That keeps the current behaviour, where `babyNames` updates without anyone observing it, while making the subscription removable. The first call has no previous source, so the null-safe removals cover it.

A test should call `loadBabyNames` twice and check that the first source has no observers left. It should check that `onCleared` removes the last observer. It should also run two searches in a row and check that a later emission from the first source no longer changes `pagedNames`.